In the cheats menu, clicking the god mode box turns the cheat on, but clicking it again does nothing useful: the box stays checked and the player keeps infinite damage threshold. A box like this should act as a real check box, where each click flips it on or off, so players can turn cheats off from the menu as well as on. Menu scripts need a way to mark a button as such a check box.

Today every UIButton press calls SetCheck(true), and the release over it sends command 0 to the supervisor. The class comment says the button stays checked until code unchecks it. So the god mode box's command reader always sees a checked box, and a second click cannot take the cheat back. I could make the cheats menu's handler toggle on its own, but the press has already re-checked the box by then, so each such menu would need its own workaround. A general per-button keyword is cleaner. I'll add CheckBox(0|1) to Load, copy it with the other settings, and in both press paths use SetCheck(!m_bCheckBox || !m_bChecked). Flipping at the press, not the release, means the command's reader already sees the new state. Plain buttons keep their current behaviour. Cheats.scr probably needs CheckBox(1) on the god mode box; that still needs a look.

One edge case is a second press that lands within the double-click time. It flips again and arrives as command 1, not 0, and I should check how the menu treats that. The test should click once, then wait past the double-click time (0.7 s), click again, run a few frames, and confirm the box is unchecked and fDamageThreshold is back to 0.